Several Robolectric test classes each keep their own list of opened Home activities and an @After that pauses, stops and destroys them. The reason is that Home's tabs observe app-wide rate data, so a Home left open gets fed by later tests. This cleanup is copy-pasted, and some helpers open Home without tracking it at all. Every test that opens Home should close it the same way. A Home that the test already closed itself should not be torn down a second time.

Right now HomeActivityTest, ChartFragmentTest, CashCountTest and SettingFragmentTest each declare an opened list of ActivityController<HomeActivity>. Each builds Home with Robolectric.buildActivity(...).setup(), appends the controller to that list, and runs pause().stop().destroy() on every entry in an @After. ConverterScreens.openConverterTab builds Home the same way but never records the controller anywhere, so those Homes stay alive. If a test destroys its own Home, the teardown probably calls lifecycle methods on a dead activity again.

I'll move this into one shared JUnit ExternalResource that opens Home, optionally with an Intent, tracks each controller, and in after() closes only those whose activity is not already destroyed. I prefer a rule over a base class because these tests have unrelated @Before setups, and SettingFragmentTest keeps its own @After to reset the LocaleList default. Each class gets an @get:Rule instance. In HomeActivityTest, home() becomes homes.open().get() followed by idle(). openConverterTab now takes the rule as a parameter so its Homes are closed too. Its comment about earlier screens still observing the store no longer holds, so I'll trim it. I still need to update the callers of openConverterTab in files not covered here. A test worth having would open Home, destroy it by hand, and check that the rule's teardown doesn't fail. Another would check that a later test's rate updates don't reach an earlier Home.